The home and route-history view models start their bottom sheet state from bare integers, 3 and 6. A reader cannot tell which sheet states these mean, and the initial states should be stated by their named bottom-sheet meanings so the intent is clear and harder to get wrong.

Right now HomeFragmentVM seeds bottomSheetState with MutableLiveData(3), and RouteHistoryFragmentVM seeds its MutableLiveData<Int> with 6. These integers are the Material BottomSheetBehavior state codes: 3 is STATE_EXPANDED and 6 is STATE_HALF_EXPANDED. Nothing at the call site says so, and a typo such as 4 would compile and quietly collapse the sheet. I plan to reference the named constants from BottomSheetBehavior directly. I am not going to add a custom enum or wrapper, because whatever consumes this LiveData probably hands the value straight to the behavior. An Int-based mapping would only add a translation layer.

The constants are compile-time ints with the same values, so runtime behavior is unchanged. The home field's inferred type stays Int. Each file needs the BottomSheetBehavior import. I should grep for other literal state ints in observers or setters, since those may still need the same treatment. A small test could assert that each view model's initial value equals the matching named state.